The video-on-demand screen no longer builds against the current project. It still uses the old view-binding annotations and unbind call, and it declares many of its bound views several times over. It also talks to the video player the old way. The player is now built on a different playback engine, and its listener now expects a wider set of callbacks. The screen needs to build again and play videos with the shared player: seeking, pause and resume, share, rotate, chat and error handling should work as before. Subscribers should still watch without ads.

The activity is a large MVP view. Its bound views are declared once in a block at the top with ButterKnife's `@Bind`. The same fields, such as `seekBarVideo`, `listChat`, `inputChat`, `btnPausePlay` and `mVolumeButton`, are declared again in scattered places through the class, some of them three or four times. A class cannot hold duplicate fields, so the screen cannot compile however the rest looks. The ButterKnife version in use has replaced `@Bind` with `@BindView`. `ButterKnife.unbind(this)` is gone too: `bind` now returns an `Unbinder` that I have to keep and call in `onDestroy`. I keep the single top block, switch it to `@BindView`, drop every scattered copy, and store the unbinder in a field.

The player is now the shared `MivoVideoPlayerView`, built on ExoPlayer. It has a one-argument constructor, so both places that create it with `(this, false)` have to change. `getmVideoView()` no longer exposes `getDuration`, `getCurrentPosition` or `seekTo` directly; those live on `getPlayer()`. Duration and position come back as `long`, while `SeekBar` takes `int`. I cast in the duration tracker and where `seekBarVideo.setMax` runs before the tracker starts. A stream longer than `Integer.MAX_VALUE` milliseconds would overflow, but that is weeks of video, so a plain cast is acceptable here. The seek path passes the seek bar's `int` progress straight into `seekTo`.

The player's listener interface has grown. It reports errors with a single status, so I add `onVideoError(int status)`. It forwards to the existing two-argument handler with an extra of 0, and that handler loses its `@Override`. I still need to check the value of `MivoConstant.ERROR_STREAM`. The old handler treats (0, 0) as a slow buffer and treats (1, 1) as a network error, so the constant should not fall onto the slow-buffer path by accident. Pause and resume keep the model's playing flag in sync. Share, fullscreen share, rotate and both chat buttons go to the handlers this screen already has. Fullscreen, exit-fullscreen, replay, report, quality, product, banner and voting-guide callbacks belong to the main screen's controls, which do not appear here, so they stay empty. `isShouldShowAds` returns the negation of the model's subscribed flag, so subscribers get no ads.

I also considered a separate player class for this screen, but the shared one already carries the ad, loading and error logic. So the shared player has to cope with being hosted elsewhere. It casts `mActivity` to `MivoMainActivity` on ready, on play/pause changes and on errors, which would throw here. Those casts need to be guarded by whether the host really is the main activity. Outside the main screen, an error should go straight to the listener, because this screen retries on its own. The player's `isPlaying` also needs to report the real play state instead of always returning false.

Other pieces have to follow for the build. The VOD presenter has to implement the new `onAPICallSucceed(endPoint, dataKey)` overload, which this screen never uses. The partner watchable model is being moved onto `MivoWatchable`, and its getters should still satisfy this screen's adapters. A volume observer for the hardware keys also belongs with this work. I also still need to check that no leftover references point at removed player methods elsewhere in the file.

A test should start the activity and confirm the bound views are non-null after `onCreate`. It should also check that the seek bar maximum equals the player's duration once a video is ready. A player error should reach the screen's error handling and not the main activity's retry counter. A subscribed model should make `isShouldShowAds` return false.